Our screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes with different method names. The codebase should use one shared screen utility everywhere, including the live top-four seat view, so density conversions behave consistently and the duplicate helpers can go.

LiveTop4SeatView imports ScreenUtils from the old util package. It calls ScreenUtils.dp(20) for the gap between seats and ScreenUtils.dp(40) for horizontal padding, then derives the seat width from ScreenUtils.screenWidth minus three paddings and two gaps. Across the project the same job is done by util.ScreenUtils, util.ScreenUtil, apputil.ScreenUtil and util.DensityUtil, each with its own method names: dp, dp2px, dpToPx, dipToPx. I am settling on the ScreenUtils in app.imagepicker, which provides dp2px and screenWidth. Here that means swapping the import and renaming the two dp calls to dp2px. The seat-width arithmetic stays as it is.

Other callers change in the same way: LiveTopSeatView's corner radius, the gift combo views, AvCountDownDialog, BlogNewsAdapter, VideoPagerFragment and the adapter and activity files. I still need to check that the new dp2px(int) rounds the same way as the old dp. If it doesn't, seat widths could shift by a pixel. A useful test pins the computed seatWidth for a known density and screen width.